When I pick a decoder type for the game stream, I can only give the type and some flags. I cannot also tell the native decoder a rate. I need to pass a float rate along with the decoder choice so that the native side can be set up with it.

Right now the Java wrapper in GCGamePad, set_decoder_type(int type, int flags), just forwards its two ints to the native method gc_set_decoderType. The JNI signature has only those two ints, so a float rate never reaches the native layer. To carry it, I have to widen both the private native declaration and the public static wrapper with a float rate parameter. I extend the existing call instead of adding a separate setter because the rate belongs to the decoder configuration. Passing it in one call probably avoids the decoder being set up first and then getting a rate afterward.

The JNI signature changes from (II)V to (IIF)V. So the native C function that implements gc_set_decoderType has to gain a jfloat argument, or the rate will not reach it. Every Java caller of set_decoder_type also has to pass a rate now. I need to find and update those callers, and decide what rate they should supply. A test should check that the three-argument wrapper links and calls the native method, and that the rate value arrives unchanged on the native side.